When a search fails, for example because the access token is rejected, the search test only checks that the progress bar goes away. The user is supposed to be told "Something went wrong," and the tests should confirm that this message appears, so a silent failure cannot pass unnoticed.

In the search test, the failure case sets the token to "token-nobody", types "quokk", and waits until progressBar is GONE. It then restores the token and checks that "quokka" finds two groups. The GONE check only shows that the request finished. It does not show that the user was told anything. If the error path stops showing feedback, the test still passes. The chats tab refresh test has the same gap: it waits until refreshing stops and checks nothing else.

I'll assert on ShadowToast.getTextOfLatestToast() right after the wait, before the token is restored. That ties the message to this failure. The app probably reports these errors with a toast, so I'd rather check that than the view's state. Checking the exact text "Something went wrong" also pins down what the user sees. I need to import ShadowToast. The chats tab test gets the same assertion, and that toast should also come from the failure, not from an earlier step.